The calendar settings screen has its server endpoints written out as full literal URLs inside each request. Other screens do the same for the same endpoints, sometimes pointing at different hosts. The endpoints should come from one shared definition, so that the backend address can be changed in one place and every screen calls the same server.

Right now getSettings, setSettings and getCurrencyList in CalendarSetting each build a Volley StringRequest with a hard-coded POST URL for getcalendarsetting, setcalendarsetting and getcurrencylist. The same paths show up elsewhere with other hosts. ActivateCalendar, for one, uses a different host for getcalendarsetting than this screen does. So the app can end up talking to more than one backend, and a host change means hunting down string literals. I will point all three calls at shared entries in the Constants class (API_GET_CALENDARSETTING, API_SET_CALENDARSETTING, API_GET_CURRENCY_LIST) and do the same in the other screens, so CurrencyActivity and ActivateCalendar reuse the very same entries. Listeners, params and the progressDialog handling stay as they are.

Each constant must resolve to the intended path on one agreed host. I need to check that CalendarSetting resolves Constants, adding an import if it lives in another package. I also need to check that the other screens' mappings are right, since StripeActivity's reservationipnprocess call is being pointed at API_BOOK_TRIP. A test should assert each constant's path and that all of them share a single base host.